The custom layout's constructor reads its XML attributes into a TypedArray and never releases it. The lint "Recycle" warning is currently silenced with an annotation instead of being fixed. The array should be returned to the framework once the attribute values are read, so the suppression is no longer needed.

The MyAbsoluteLayout constructor probably obtains a TypedArray `a` from the context with obtainStyledAttributes. It then reads integer attributes from it: index 3 feeds both parmarginx and parmarginxx, each scaled by width/720. The array is never recycled. Instead, the constructor carries @SuppressLint("Recycle") to quiet the warning, and that is the only reason the SuppressLint import exists. TypedArrays are pooled and should be recycled once their values have been read.

The clean fix is to call a.recycle() right after the last read, which is the parmarginxx assignment, and then drop both the annotation and the unused import. Before doing that I should check the rest of the constructor to confirm nothing reads `a` after that point. A later read on a recycled array would fail at runtime, so any such access would have to be moved above the recycle call. For testing, inflating the layout from XML should produce the same parmarginx and parmarginxx values as before, and lint should stop reporting Recycle without any suppression in place.